When the SDK's client service cannot be bound, calling ECDevice.initial a second time does not try again or report anything. It appears to stay stuck as if an initial were still under way, so the listener never hears back and the app cannot recover without restarting. Every call to initial should answer its listener. After a failed bind, the next call should make a fresh attempt and report the bind failure through onError.

I think ECSdkCore's initial sets a state flag, or keeps the pending listener, before it asks to bind ECClientService. When bindService fails, that state is probably never reset. The next initial call then sees an initial already in progress and returns without calling the listener. That is why a second attempt goes silent. I want the failure path to clear whatever marks initial as taken and to call the listener's onError with a message saying the service failed to start. The second call should then run the whole attempt again. I prefer this to special-casing the second caller, because a bind failure really is a finished attempt and should leave nothing half-done behind. I still need to check where the "in progress" state lives and whether other failure paths have the same leak.

For the test, Robolectric can mark the ECClientService component as unbindable on the application's shadow. Then I call initial twice with one listener. Each call must produce exactly one callback, so two in total, and the second must be an error whose message starts with "Failed to start ECClientService". That proves the retry really happened. The test fits in the existing suite that drives ECSdkCore, so I will widen that class's description to cover it.